If I pause a self-meditation timer and then leave the app and come back, the timer starts running again on its own after the lead-in. The pause is lost. A paused session should stay paused, with the time unchanged, until I resume it myself.

Right now the fragment's onStart always calls timer.start(). That CountDownTimer is the five-second lead-in, and its onFinish sets player.playWhenReady to true. The comment says the lead-in restarts on every onStart and is cancelled in onStop. So after a stop and start, the lead-in runs again and its onFinish turns playback back on, overriding the user's pause. The fix I want is to remember, per fragment instance, that the lead-in has finished once, and to skip timer.start() in onStart after that. The cancel in onStop and the re-run for a first-time start stay as they are. While I'm there, the focus listener should be a single stored instance. Right now request and abandon each pass a new empty lambda, so abandonAudioFocus probably does not match the registered listener.

To test this, the driver has to expose the ActivityController, so the test can pause and stop the activity and then start and resume it. The test pauses at 25 s, cycles the activity, and plays 6 s, which is longer than the lead-in. It then asserts that playWhenReady is false and that the timer still reads 0:35.